When the feed screen loads master data, it only pulls the sources in the main master data bundle. Badge definitions and the user's profile links are not fetched at that point. So any part of the feed that depends on them can be missing or stale until some other screen happens to load them. The feed's master data load should also refresh badges and user profile links, so the feed has everything it needs from a single load.

Right now `loadMasterData` in `FeedPresenter` builds a stream from `Single.concatArray(masterDataRepository.getSources())`. It applies `streamSchedulers()`, turns the result into an observable, and hands each `MasterApiObject` to a `ResultObserver`. Badges and user profile links live in a separate holder, `MasterSourcesPair`. Its constructor fixes the order: badges first, then profile links. The presenter never receives that holder, so those two sources never reach the feed's load.

I plan to inject the `MasterSourcesPair` through the constructor and keep it in a field. Then in `loadMasterData` I append `Single.concatArray(profileMasterData.getSources())` after the existing bundle, using `concatWith`. Concatenating means the bundle's items still arrive first and the pair's items follow in their fixed order. The same single subscriber handles them all. I prefer this to opening a second subscription, which would repeat the observer wiring and could interleave emissions.

`getSources` returns the holder's own array, not a copy, so I must not change it. For this to compile, `MasterSourcesPair` and `UserProfileLinksLoader` need to expose real `Single<MasterApiObject>` types. `FeedPresenterFactory.create` also has to take the new argument and pass it through in the same position. Callers of the factory will probably need updating too. Because this is a concat, an error in any source probably ends the whole stream, which is worth keeping in mind. A test should check that every item from both the bundle and the pair reaches the observer, with the bundle's items first and then badges before profile links.